The names of the screen and device settings, and the Midlet helper names, don't say what they do. Examples are `Screen.init`, `waitForRepaint`, `pauseOnSlowFrame`, `vibrationEnabled`, `getStream` and `requestPlatform`. Readers have to trace each use to learn its purpose. Rename them so each name states its role: loading configuration, waiting for a repaint, handling a JVM freeze, vibration, opening a resource, opening a URL. Behaviour must not change.

In `run`, the Midlet calls `Screen.init()` before reading app properties. Each frame, `Screen.waitForRepaint` decides between spinning on `GameCanvas.repaintPending` and calling `serviceRepaints`. `Screen.pauseOnSlowFrame` triggers a pause and resume when more than 3000 ms have passed since `lastFrameTime`. `vibrate` checks `Screen.vibrationEnabled` and then always vibrates for 500 ms. The static helpers are `getStream` (resource loading) and `requestPlatform` (wraps `platformRequest`). These names are vague. `init` really loads device configuration. `waitForRepaint` is a manual busy-wait. The 3000 ms check is a workaround for a frozen JVM, not a slow-frame policy. The helpers just open a resource or a URL.

I am renaming them to `Screen.loadConfig`, `manualRepaintWait`, `testJvmFreeze`, `vibrate`, `openResource` and `openUrl`. The Screen fields and method live elsewhere, so Screen must be renamed at the same time. So must every caller: FileBrowser, FontText, KeyInput and GameData already move to the new Screen names, and other call sites of `getStream` and `requestPlatform` still need a look. The field `Screen.vibrate` now shares a name with the method `Midlet.vibrate`. That is fine in Java because they are on different classes, but I keep it in mind. The logic stays exactly the same, including the 500 ms duration and the unused `time` argument. A test should confirm the project compiles, the repaint-wait and freeze branches react to the same settings, and resource loading and URL requests return the same results.